The account profile plugin is not covered by the import-documents round-trip test. A callpilot account profile's element should survive import and re-export just as the messaging, Officelinx and foreign profiles already do. Without that check, a regression in the account plugin's round trip would go unnoticed.

The test in ImportDocumentsTest already re-reads a document after a round trip. It checks one field per plugin profile on user 1: the mailbox number of XmlMessagingProfile, the mailbox number of XmlOfficelinxProfile, and the encryption key id of ForgeinCommProfileType. The example setup now registers the account plugin's converters for AccountCommProfileType and adds AccountCallpilotCommProfileType to the JAXB context. It also fills the element, target and template suppliers. Nothing in this test yet looks at that profile. Probably the sample import document also needs a callpilot account profile for user 1, and that file still needs a look.

I am adding one assertion in the same style as the others. It uses the existing profile helper with AccountCallpilotCommProfileType and checks that getElement() returns "callpilot-1". The converter stores the element by id and maps it back to a name. Element is therefore the field that shows the name-to-id-to-name mapping worked, which is why I check it and not a plain text field. I only need one new import.